The chapzy list manager hands out its shared list store through an accessor called getmService(), and the field behind it is named mService. That name suggests a bound Android service, but it is really the DataHolder singleton. The same confusion shows up as other unclear names in the collection and selection screens and in game data, such as a billing flag called traduction and locals named items1/items2 or DdivisionListes. The code should read honestly, with the accessor named after what it returns and callers updated to match. Behaviour must stay exactly the same.

Today ListChapzyManager keeps a private DataHolder field called mService, initialised from DataHolder.getInstance(), and exposes it as getmService(). Every screen that needs a chapzy list goes through that accessor and then calls getListe(i). In the collection activity this happens in several places: when the lock state of each button is built, in the click handler that checks for ListType.OWNED, when the consultation dialog gets a list's words, and when the title and word count of a button are set. Nothing here is broken. The problem is that "mService" suggests a bound Android service with its own lifecycle, when the object is a plain in-memory holder that cleanList() and addListe() fill when the manager is constructed.

I'll rename the field to dataHolder and the accessor to getDataHolder(), keeping the signature and return type unchanged. One option is to add the new name and keep getmService() as a deprecated alias, but the call sites are all inside the project: Collection_Activity, SelectList_Activity, GameData and ListChapzyManagerTest. A clean rename is therefore simpler than carrying two names. I'll search the rest of the project for any remaining getmService() use before finishing. While I'm in ListChapzyManager I'll also fix the private helper setGamePlay(int). It returns a GameType and sets nothing, so getGamePlay fits it better, and its local GP becomes gamePlay.

In Collection_Activity, onActivityResult keeps a boolean named traduction that actually stores what billingManager.activityGetResult returns. That call happens only for request codes above 100 and only when billingManager is not null. I'll rename the flag to billingHandled and leave the logic alone, including the existing rule that super.onActivityResult is called only when the flag is true. Other local names get the same treatment: DdivisionListes in SelectList_Activity, items1 and items2 in GameData.getListfromString, and the misspelled timeLeed parameter in setTimeLeft. None of these renames changes control flow, index arithmetic or list offsets such as chapzyIDcontroler.

No new behaviour needs a test. The existing ListChapzyManagerTest should just switch to getDataHolder() and keep asserting the same facts. Lists 0 and 4 read from the "0;4;" preference are OWNED and others are NOTOWNED. buyList(5) marks list 5 as owned and persists "0;4;5;". A freshly constructed manager reloads that state. If it still passes after the rename, the behaviour has not moved.